When a player starts screen recording without having granted the microphone, the permission flow lets them open the app's system settings. If they turn the microphone on there and come back, recording does not continue to the screen-capture consent prompt, so they have to start recording again. The expected behaviour is that returning from the app settings with the microphone now granted leads straight to the capture consent prompt, and the host activity stays open. Only the "still denied after returning" case should keep showing the settings dialog. A regression test should cover the full round trip.

In PermissionFragment's result handling there is already a branch for coming back from the app settings while the microphone is still denied, which re-shows the permission settings dialog and returns. There is no branch for the case where the player actually granted the permission there. The system settings screen always reports RESULT_CANCELED, so that return also misses the screen-capture branch, which needs RESULT_OK together with REQUEST_SCREEN_CAPTURE. Control probably falls through to whatever handles an unmatched or cancelled result, and that likely ends the flow and finishes the host, so the player never sees the capture consent. I still need to check exactly what the fallback does.

The fix is a branch keyed only on requestCode == REQUEST_APP_SETTINGS, placed after the still-denied check so that it only catches the granted case. It calls the same routine that launches the projection consent, which is probably startScreenCapture(activity), and then returns. It must not test resultCode, because the settings screen never sets RESULT_OK. Putting the same check into the screen-capture branch would mix two unrelated request codes, and requesting the permission again in-app is unnecessary once it is already granted. Adding an explicit branch keeps each return path readable.

The test in RecordJobTest should walk the real path. It denies RECORD_AUDIO, starts ScreenRecordHelper, confirms the first dialog, and feeds a PERMISSION_DENIED result. It then clicks the first child of the m4399_record_permission_item row and checks that the started intent's action is APPLICATION_DETAILS_SETTINGS. Next it grants RECORD_AUDIO and delivers a RESULT_CANCELED result for that intent. The assertions are that the next activity started for result has the same component as MediaProjectionManager's createScreenCaptureIntent, and that the host is not finishing.